The user repository exposes the user login state through a getter-style method that call sites must invoke, which doesn't match how other streams are read. The settings screen should read the user state stream as a plain property, consistent with the repository's updated API.

Right now the settings view model calls userRepository.getUserStateStream() twice. Once is to derive showLoginPanel, which is true when the state is not UserState.LoggedIn and login is enabled. The other is inside the combine that builds the settings items together with the "epaper_mobile_data" preference. The repository is moving to expose the stream as a userStateStream property, so the method call no longer compiles or no longer matches the API. Here I only switch both call sites to the property. The map and combine logic stays exactly as it is, so emissions, the login-panel condition and the list rebuild behaviour don't change.

One thing to check is whether the property returns a single shared flow rather than a new one on each access. If it does, the two collectors behave as before. Other callers of getUserStateStream across the project probably need the same update, and repository fakes or mocks in tests have to expose the property instead of stubbing the method. A test should confirm that showLoginPanel still emits false for a logged-in user, and true for a logged-out user when login is enabled.